On the search users page, following or unfollowing someone can fail, and the error shown should be the message the server sent back. The page also needs a working view model for user search and follow actions. The failure path and its 401 handling must behave reliably.

The follow/unfollow result handler, attentionOrCancelAuthorResult, takes its error text from a reply that is not successful by passing the body through androidx.recyclerview.widget.a_2.o with the label "HTTP RESPONSE". What that helper returns is unclear, so I can't be sure errorMessage gets the server's text. Reading body.message directly is plainer and matches how the new SearchResultUserViewModel reports failures in getUserList. The 401 check on the error body also goes through a helper in that same recyclerview a_2 class. The fragment is dropping its a_2.t and a_2.b calls for a direct notifyItemRangeInserted, so that class is probably on its way out. I'm pointing the check at the A helper in androidx.constraintlayout.core.state.a_2 instead, with the same arguments.

The login-start branch is unchanged, still gated on a non-empty user_info in DataStoreUtils. I should check what the constraintlayout A helper actually does before relying on it, and whether body.message can be null. A test should pin down two things. First, a reply whose body does not report success sets errorMessage to that body's message. Second, a 401 error body still takes the login branch only when user_info is stored.